The device list adapter types its row holder as `d_2`, an opaque name from `com.chad.library.a.a`. The same holder is used by many adapters across the app. Every row holder reference should use the readable `BaseViewHolder` type from `com.chad.library.adapter.base`, so the adapter code is easier to read and keep consistent.

Right now `DeviceAdapter` extends `c_2<DeviceMend, d_2>`, and its `convert` override takes a `d_2 helper`. Inside `convert` it calls `helper.getView(R.id.iv_icon)` and binds the device picture and number. `d_2` is an unclear name, and it shows up in the same way in several other adapters: `DeviceAdapterNew`, `DeviceSaveAdapter`, the `ChoseTopView` adapters, the `OrderRentActivity` adapters, and an inner `DeviceAdapter` in `MendStart2Fragment`. I am swapping the holder type for `com.chad.library.adapter.base.BaseViewHolder` everywhere in one pass. I am doing it all at once rather than file by file so the adapters stay consistent. If some adapters used the old type and some the new, the code would still compile, since each adapter's `convert` only has to match the holder type that adapter passes to `c_2`.

This is only a type rename. The body of `convert` stays the same. I still need to confirm that `BaseViewHolder` offers the same `getView`, `setText` and `setBackgroundRes` calls these adapters use, and that it fits `c_2`'s type bound. The project should build cleanly, and the device rows should bind as they do now.